The splash screen never shows its loading animation. The icon animation is loaded but never started, so the icon sits still. Leaving the splash before it finishes does not cancel its timed jump to the main screen, either. If the user backgrounds the app, or pauses and resumes it, the main screen can still open on its own, and it can open more than once. The splash should animate its icon, and it should go to the main screen exactly once, only while it is in front.

Right now onCreate calls AnimationUtils.loadAnimation for R.anim.loading and throws the result away, so nothing ever animates. I'll hand the loaded animation straight to splashIcon.startAnimation. The navigation side is worse. scheduleNavigation runs from onResume and posts an anonymous Runnable on splashBody with a 1000 ms delay, and nothing ever removes it. Every resume adds another pending jump, and a pause doesn't stop one that is already queued. So a backgrounded splash can still call ActivityNavigator.navigate, and a pause and resume within the second queues two launches of MainActivity.

Because the post is tied to onResume, the matching cleanup belongs in onPause. I'll keep a reference to the posted Runnable in a field, openMain, and call splashBody.removeCallbacks(openMain) in onPause before super. That keeps "one pending jump per resumed period" without adding any flags. The test should cover three things. A pause followed by a second of idle time starts nothing. A resume-pause-resume sequence followed by a second of idle starts MainActivity. After that, no further activity is started, which proves the cancelled post never fires.